CompanyMapActivity keeps single-use local variables that only hold a service instance, such as `service` in evaluate and `userService` in onCreate. They add noise without adding meaning. Tidy them up as part of the wider clarity pass on the company/carpool screens. Behaviour must not change.

In evaluate, the code stores the result of CarpoolService.updateServer() in a local named `service` and uses it once to call isUserInCarpool(company), all inside the existing try/catch that falls back to false. In onCreate, `userService` holds UserService.updateServer() and is read only once, in the ensureProfile() null check that decides whether to finish(). Neither local is captured by a later closure or reused, so inlining the calls reads just as clearly and cuts clutter. This matches the nearby renames in the request screens, which are also pure readability work.

The `final` on `userService` hints that it might be used later in onCreate, perhaps by an anonymous class. Before dropping it I need to confirm that nothing further down refers to it. Each call still happens exactly once and in the same order, and in evaluate it stays inside the try, so exceptions still give false. This needs no new test. Existing behaviour around the profile check and the carpool lookup should stay the same.